The K-line screen and its fragments pass actions to each other as bare integers: 1 for loading the coin image, 2 for a market change, and 4 for updating the summary. Nothing shows what these numbers mean, and a typo or a renumbering breaks the link silently. The action codes should have readable names that sender and receivers share.

Right now KLineSummaryFragment.actionFromActivity checks `action == 4` and then casts data to CoinPlateResponse.CoinTagData. KLineCommunityFragment and KLineDataFragment compare against 2 for a MarketData market change. KLineDataFragment sends 1 with a coinImage/marketName pair. Each receiver's cast depends on getting that bare number right. I'll give these codes named constants on KLineActivity, since it sits between the fragments and is what dispatches to them. The fragments then refer to LOAD_COIN_IMAGE, MARKET_CHANGE and UPDATE_SUMMARY instead of literals. That means each fragment imports KLineActivity. This is a bit of coupling back to the activity, but it keeps every code in one obvious place instead of spread across separate files.

The constants must keep the values 1, 2 and 4 exactly. The activity's own dispatch, and any other sender that still uses literals, probably needs to move to the same names; I still need to check that. Behaviour should not change. The existing comments that mention "Action 4" and "Action 2" now read a little oddly, but they still describe the payload contract. A test should check that UPDATE_SUMMARY with a CoinTagData still shows the summary, and that MARKET_CHANGE still reaches marketChange.